The payment and cash checkout screens need to know three things from the user's session. Is the user a guest with no wallet? May a cash payer ask the courier to bring change? Is cash paid by QR code? The session store cannot answer these questions today, so the screens have nowhere to read them from.

SessionManager already keeps flags in preferences with typed getters, for example isMaskedCallEnabled reading MASKED_CALL with a default of false. It also has isLoggedIn. The cash fragment and the payment activity are being moved to read from activity.sessionManager, so they need matching getters for bring-change and cash QR. The payment flow also probably needs a way to tell a guest apart, since a guest has no wallet. I'll add two preference keys and two boolean getters, each defaulting to false, in the same style as the masked-call flag. Guest status will simply be the negation of isLoggedIn, so it never needs its own stored value.

Nothing writes these keys yet; the issue-6 work will fill them. Until then, the bring-change row stays hidden and the plain cash message shows whenever there is an amount to pay. Tests should check that both flags are false on a fresh store, and that isGuestUser is true exactly when isLoggedIn is false.